The application's ad setup has fallen out of step with the reworked ads classes. Each interstitial placement (card click, save, editor, placements four and five) is wired with two helper objects that number the placements differently, so the same number means different placements in each. The rewarded ad shares a generic interstitial callback instead of having its own handling of show and dismiss. Startup should again configure banner, interstitial and rewarded ads against the current ads code, with one consistent placement numbering. Font preference storage should be set up the same way as the rest of the holders.

Right now the startup code picks test or real ad unit ids from AdStringIds, depending on testAdEnabled. It stores them in fields such as bannerAdId, cardClickAdId and fifthAdId. For interstitials, unless the app is ad-free, it calls prepare() and then uses a switch that falls through from the configured counter level. At each level it lazily creates an AdCallback and an AdDismissListener for that placement. The editor pair is created after the switch, so it exists at every level from ONE to FIVE. The rewarded handler gets its ad unit id copied from the manager and lazily gets an AdCallback with kind 5, a RewardedListener and a MultiCallbackAdapter.

The real problem is the numbering. AdCallback uses 0 for the fifth placement, 1 for the fourth, 2 for save, 3 for editor and 4 for card click. AdDismissListener uses 0 for card click, 1 for the fifth, 2 for the fourth, 3 for save and 4 for editor. Anyone reading a kind value has to know which class it belongs to, and a mistake sends events to the wrong placement. The reworked ads code settles on one scheme for both roles: 0 card click, 1 placement 5, 2 placement 4, 3 save, 4 editor. The holder is the per-placement full-screen side. The load callback is an InterstitialAdLoadCallback that, on success, builds a fresh holder with the same kind and stores the ad, the holder and a cleared loading flag on the manager. So here I construct AdHolder and AdLoadCallback with the same number for each placement. The manager's fields have also been renamed to interstitial4/interstitial5, cardClickListenerHolder, saveAdListener, editorAdListener and so on, and the id fields now read as ad unit ids.

I could keep one shared callback class with a kind switch for the rewarded ad too, as kind 5 did, but that mixes an unrelated ad type into the interstitial dispatch. RewardedHandler now has its own nested ContentCallback, a FullScreenContentCallback. On dismiss or failure to show, it clears the held ad, tells the listener and loads again. RewardedListener attaches that callback to each newly loaded ad. So loadCallback becomes a ContentCallback; the name is unclear, since it handles show events, not loading. The adapter field is now simply callback.

Edge cases stay as they are. Creation happens only when a field is null, so anything already attached survives a second initialisation. The ad-free branch still skips both the timer setup and all callbacks. Level ONE still yields only the editor pair, through the shared block after the switch. The rewarded id is still chosen before the handler copies it, so the copy must read the renamed rewardedAdUnitId. prepare() becomes initTimer(); I need to check that the manager still does the same setup under that name. I also need to check that the load paths for each placement pass the matching load callback.

Other edits ride along. The import list swaps AdCallback and AdDismissListener for the new types. Banner setup writes bannerAdUnitId. For the font content provider, MultiTypeHolder2 now names its fields data and extra, so the SharedPreferences and its editor go there. Any other callers of the old field names in the project probably need the same renames, and need a look.

A test should check, for each counter level, which holder and listener fields are non-null, and that their kind matches the manager's scheme. In particular, card click must be 0 and editor 4 for both objects. It should confirm that pre-set instances are not replaced, that ad-free mode leaves them all null, and that test versus real mode picks the matching string ids. For rewarded ads, it should check that loadCallback is a ContentCallback bound to the handler and that adUnitId equals rewardedAdUnitId.